On the account settings screen a signed-in user can see their details but cannot change them. Renaming themselves or picking a new avatar has nothing to call on the server, so the edit never reaches the backend and the page cannot show the outcome. Users should be able to edit their profile and upload an avatar, and they should see whether it worked. On failure they should see the server's message.

RequestLoginViewModel is a BaseViewModel. It already wraps one apiService call through the shared request helper and shows a dialog while the call runs. There is nothing here for editing user info or uploading an avatar, so the settings page has no way to send a rename or a new picture. I'll follow the existing pattern. editUserInfo takes an EditUserInfoReq and calls apiService.editUserInfo. uploadAvatarFile takes a list of MultipartBody.Part and calls apiService.uploadAvatarFile. Each call posts to its own MutableLiveData and uses isShowDialog = true. Probably those two apiService methods and the request type need adding elsewhere.

The two calls return different payloads: the new UserInfo for an edit and the new avatar address for an upload. Rather than give each its own typed holder, I'll use one small RequestState: success flag, untyped data, and an optional message taken from errorMsg. Because data is Any?, the page has to cast it. The field name isSucces is misspelled, but callers will use it as written. The settings screen must observe both LiveData fields, refresh its views and saved user info on success, and show the message on failure. A test should pin that a rename confirmed in the dialog updates the shown name, the backend account and the stored user info.